If a user sets a custom keyboard photo only for landscape and never sets one for portrait, the landscape keyboard ignores it. It falls back to the selected theme. A landscape photo should be used as the landscape background whether or not a portrait photo exists.

Right now AnimeSimpleIME picks the file name correctly. In landscape with "isLandScapePhotoSet" true, it uses keyboard_image_land.png, and otherwise keyboard_image.png. But whether it loads that file at all depends only on "isPhotoSet", which is the portrait flag. So a user with only a landscape photo fails that check and gets the "selectedTheme" drawable instead. The fix is to compute the landscape-photo condition once as a local. I then reuse it both to choose the file and in the load condition, so either flag is enough. I'm keeping the photo.isFile() check as a guard in both cases, so a missing file still falls through to the theme. Portrait behaviour stays the same, because the landscape condition is false whenever the orientation isn't landscape.

The test should save only a landscape crop and then switch the qualifiers to "+land". It starts the IME and reads the keyboard view's keyboardBackground through reflection. It then asserts that the intrinsic width matches the decoded landscape image. That pins down the case where the portrait photo is absent.